When a player right-clicks the steam decomposer while holding olives and carrying a glass bottle, they get an olive oil bottle back. Only one olive is used up, though; the glass bottle stays in the inventory. So one bottle can be filled again and again for free. The exchange should cost one olive and one glass bottle per olive oil bottle, as players would expect. It should also be covered by a test so that it does not quietly break again.

The olive branch of SteamDecomposerProcedureProcedure is reached only when the player's inventory passes func_70431_c for an Items.field_151069_bo stack. It sets the block back to SteamDecomposerBlock and removes one OlivesItem through func_195408_a with an item-match predicate. When not on the client side, it spawns an ItemEntity holding OliveOilBottleItem one block above the decomposer. The bottle that the branch checks for is never removed. That is the whole bug: the check is there, but nothing consumes what it checks.

The fix that fits the code best is a second func_195408_a call of the same shape, matching Items.field_151069_bo with a count of 1, placed right after the olive removal. It sits inside the same redundant instanceof PlayerEntity guard the branch already uses. I'm keeping the existing style rather than restructuring the branch. The comment above the branch currently says the tested stack is not consumed, so it needs updating to say one olive and one bottle are removed. Removal by item match takes from whatever slot holds a bottle. That is fine here, because the bottle does not have to be held.

In the decomposer test I'll give the player 2 olives and put 2 glass bottles in slot 5, so the bottle is not in the held slot. After right-clicking, the test checks that exactly one entity is spawned and that it is an OliveOilBottleItem. It also checks that one olive and one bottle remain, and that the block at 0,64,0 is still SteamDecomposerBlock. I'll add that block assertion to the existing stone test as well.